Some local variables and parameters use the `m` prefix, which by convention marks a member field. Examples are the layout params built in FloatWindowUtil.getParams, the fps parameter of the video codec initializer, and the HTTP clients in the uploader. A reader can mistake these locals for fields. They should follow normal local naming so that field and local scopes can be told apart at a glance. Behavior must not change.

In FloatWindowUtil.getParams I create a fresh WindowManager.LayoutParams and hold it in a local named mLayoutParams. I set its type to TYPE_PHONE, format to RGBA_8888, flags to not-focusable and not-touch-modal, gravity to TOP|LEFT, wrap-content size and a zero x/y offset, then return it. The `m` prefix suggests a field, and someone skimming might expect state shared across calls. In fact every call builds a new object. The fix is a plain rename to layoutParams. Every reference to it lives inside this one method, so no caller or signature is affected. I'm deliberately not turning it into a cached static field. That would change semantics, because callers probably mutate x and y on the returned object when dragging the window.

The same convention issue appears elsewhere, and I'm fixing it together. In CCMediaCodec.initVideoCodec the parameter mFPS becomes fps, used in the verbose log and in KEY_FRAME_RATE. In RecordUploader the two local AsyncHttpClient instances become client. There the real fields mTokenHandler and mStateHandler keep their prefix, which makes the contrast meaningful. Nothing functional moves, so the code just needs to compile cleanly. Any existing test of getParams should still see identical type, flags, gravity, size and offsets.